When no song has been viewed yet, the ratings derived from viewing history come out wrong: unviewed songs get the top rating instead of none. Also, with five or more viewed songs, the band sizes are cut down rather than rounded to the nearest whole number, skewing ratings.

The rating logic treats every count below 5 as the "few songs" case and sets the rating to index + (5 - count) + 1. That covers count 0 too, where an unviewed song (index -1) ends up with -1 + 5 + 1 = 5, the highest rating, when nothing has a history at all. I will limit that branch to count between 1 and 4 and let zero fall through to the band logic. With av at 0, every band boundary is 0, and the bands should then rate every song 0. I still need to check the band code to confirm that holds for index -1.

Separately, Math.round(count/5) runs integer division before rounding, so the round does nothing and the result is simply truncated. Dividing by 5f makes the rounding real: with 8 songs av becomes 2 instead of 1. Tests should cover count 0 (all ratings 0), count 1 to 4 (top gets 5, unviewed gets 5 - count), and count 8 to pin down the band sizes.